The constructor comment on DestroyPlan miscounts its repeated parameter types. It speaks of "two" and "three" Function0 parameters as if they were separate groups, but they are the same type. The comment should give the real count so readers understand the risk of swapping arguments.

The DestroyPlan constructor takes runtimeCleanupTask, vpnServiceSupplier, runtimeCleanupTask2, vpnServiceSupplier2 and vpnServiceSupplier3, all raw kotlin.jvm.functions.Function0, plus vpnConnector as Object. The comment splits these into "two" and "three" Function0 parameters that "share types". That reads as two distinct types when there is only one. It hides the real point: any of the five can be swapped for another and still compile. I'll reword it to say five Function0 parameters share a type, and keep the advice to follow field order at the call site.

I'm not adding type arguments to these Function0s here. Their return types still need checking, and isDestroying elsewhere is getting Function0<Boolean> separately. ServiceDestroyPlanBuilderDependencies has the same constructor shape and the same wrong wording, so it gets the identical fix. This is comment-only, so there is no behaviour for a test to pin down.